Text with letters outside Latin-1, such as "Łódź, Brno-Žabovřesky", comes back garbled when it is put in a QR code and scanned. Such letters should survive the round trip. Separately, a sideways barcode with no text font gets a bar height taken from its vertical size. For sideways barcodes, the width should keep setting the height.

The encoding check looks up each character's Unicode block and treats any block whose name contains "LATIN" as Latin. Latin Extended-A and similar blocks match that test, so Ł, ź, Ž and ř keep the library default, ISO-8859-1, which cannot represent them. The real limit is what ISO-8859-1 can hold, so I will test the character value directly: anything above 0xFF switches to UTF-8. Digits, spaces and the Latin-1 accented letters keep the default, and an empty value still stays Latin. A test should encode "Łódź, Brno-Žabovřesky" as a QR code, decode it with the reader, and expect the same string back.

The other fix concerns a null textFont. That branch sets barHeightCM to vertPixels plus room for the missing text. When swap is true the code is sideways, and the width is probably what sets the bar height there, so this overwrite is wrong. I will guard the branch with !swap and note in the comment why.